EffectManager still calls Display, GameScreen and sprite-frame members by names that the rest of the project is moving away from. Display, GameScreen and the frame accessors are being renamed across the codebase, and other classes such as GameEngine and StatsScreen2 are being updated to the new names. Left as is, EffectManager would be the odd one out and would stop building against the renamed classes. It should use the current names while drawing exactly as before: the same labels, overlay, number positions and label offsets.

EffectManager touches four outside members that are being renamed. The constructor fills labelTexts for the type-5 overlay from Display.getString with ids 267, 269 and 271. The number effect checks GameScreen.mustPlace together with gameMode == 1 to pin the number at a fifth of the screen width. The border effect paints a Widget it gets from Display.getOverlay, then calls setIndex(16384) on it. The label effect places its text at the bottom of the sprite using the first frame's getHeight plus getOffsetY. Every one of these has a new name elsewhere. GameEngine already calls Display.getText and clears GameScreen.penaltyApplied after 700 ms idle. The new DrawContext describes itself as the draw context behind Display.getWidget(). So I will switch to getText, penaltyApplied, getWidget and the frame's getY.

This is a rename only, so I won't add wrappers or keep the old names alive as aliases. That would leave two names for one thing. The string ids, the 16384 index, the /15 slide and the anchor 33 all stay the same. Two things need a closer look. First, the comment above the mode-1 branch talks about a pending placement, which no longer fits the flag's name, so it may need a look. Second, I should confirm that the frame's getY returns the same vertical offset that getOffsetY gave and not some other coordinate, or else labels will move.

A useful test would render each effect type before and after and compare the output. It should pin down the three label strings, the mode-1 pinned number position, the label baseline below the first frame, and the overlay being painted and given index 16384. Any other caller of the old Display or frame names probably needs the same update.